The home dialog processor no longer builds against the APIs it depends on. The dialog helper, plugin manager, device privacy manager, health device helper, fusion desktop manager, user action manager, network utility and recommendation manager now expose differently named methods, and the privacy signing callback interface has renamed methods. The personalized-ad status step also reads a field instead of the stored content-accepted preference. The class should compile against the current APIs and keep its behaviour for device discovery, agreement-change, app-update and personalized-ad flows. Log text stays as it is.

Today this processor calls helpers by names that no longer match their classes. Every device-found popup (BLE, default, TV, printer, QR) goes through `BusinessDialogUtil.showDeviceFoundDialog`, and the router/mesh popup uses `showDeviceFoundDialogWithButtons`. The agreement flows use `showUserLicenseChangeDialog` and `showAccountLicenseDialog`, and the update prompt uses `showNewVersionDialog`. Plugin checks go through `checkCanUsedPluginVersion`, the magic-link privacy step through `dealDetailIotDeviceSign` with an anonymous `DealCompletedCallback` overriding `onSignSuccess`/`onSignFailed`, and the health path through `connectSportsHealth` and `isSportsHealthConnect`. I need to move each of these to the name its owning class now declares, and change no arguments.

I want a one-for-one rename at every call site. Wrappers or adapters in the helper classes could keep the old names, but that leaves two names for one thing, and the neighbouring classes are already being moved to descriptive names. Examples are `LoginManager.getInstance().isLogin()`, `PrefManager.getBooleanPref` and `LocaleManager.getAppLocale()`. The argument lists and lambdas stay the same. That includes the confirm/cancel runnables, the `this::onPluginCheckResult` and `this::reportPluginCheckResult` callbacks, and the `(dialog, which) -> SysUtil.exitApp()` decline handlers. So the change in behaviour should come down to what the renamed methods do. I still need to check that each renamed method has the same parameter order as the old one.

The anonymous callback needs care. Its overrides become `onCompleted` and `onError(int code, String msg)`, and the bodies stay as they are, including the 4001 code branch. If I rename the call and forget the overrides, it won't compile, and with `@Override` in place that error is at least loud. The log strings still say `dealDetailIotDeviceSign signSuccess` and `signFailed`. I am leaving them as they are, because log filters probably key on that text.

The personalized-ad block is the only place where logic moves. It currently branches on `RecommendManager.getInstance().personalizedEnabled`, then calls `reportRecommendStatus(null, status)` and `ReRequestUtil.saveRecommendStatus(status)`. I'll read `PREF_MSG_PUSH_CONTENT_ACCEPTED` through `PrefManager.getBooleanPref` with a default of false. That matches how `RecommendManager` itself reads the same preference, and a missing value counts as false there too. So a fresh install maps to "2" and an accepted one to "1". I then pass the value to `RecommendManager.setPersonalAd(context, status)` and `ReRequestUtil.upLoadPersonalAdStatus(status)`. I still need to confirm that these two do the same reporting and persisting as the old pair, and that `context` is never null on this path.

The smaller renames are `BaseUtils.isNetworkReady`, `UserActionInfoManager.recordIgnoreTime`, and `FusionDesktopBusinessManager.isProductSupportFusionDesktop` for the quick-access check. In `onUpdateCancel`, the ignore record still uses `IGNORE_FOR_DEVICE_FOUND`. After it, `updateDialogShowing` is still cleared and every negative listener is still notified, so popups waiting on the update dialog go on as before. In the agreement logic, the variant numbers 1, 2, 3 and 5 and the rule that only variant 5 has no decline handler stay the same.

For tests, the main check is that the module compiles. Beyond that, a unit test should show that the personalized-ad branch sends "1" when the content-accepted preference is true and "2" when it is false or unset. Another should show that the privacy callback's `onError` with code 4001 still takes its special branch. A third should show that cancelling the update dialog records the device-found ignore and notifies every registered negative listener. Smoke tests for each device-found popup should confirm that confirm and cancel still reach the same handlers.